The group test only proves that two LAN-added lamps can be grouped from the home page's add menu, and that one lamp alone is refused. It stops once the group is saved and its name appears on home. Nothing checks what a user does next. Opening the group from its home row should show its control page, and setting power there should reach both lamps. The group's properties page should rename it and refuse an empty name. I want the test extended to cover these steps so that group control and renaming cannot silently break.

Today the single test signs in at home, adds "Lamp one" and "Lamp two" from the LAN and walks the add menu to create "All lamps". It checks that the lone-lamp attempt is refused and that the finish page opens. It then searches the endpoint table for the row named "All lamps" and asserts that it has devicetypeFlag 2, two group devices and categoryId 102 in its extend. Finally it rebuilds HomepageActivity and waits for the name to show. Everything after creation is untested: the home row, the control page and the properties page.

The simulated lamps need a power value before a control page can set one. I'll write a devices file at the path in the bl.devices.file property. It will describe both lamps with a "pwr" value of 0 and a profile that exposes pwr. The control page also needs its files on the phone: an app.html, a navbar.json whose right button reads "Settings" with the appProperty handler, and a lua script under the product's PID. Otherwise the row can't open DeviceH5Activity with a usable navbar.

Creating a group means a sign-in and several screens, so I'll keep one sign-in and one group and run all three jobs in order in one test. I won't split them into separate tests that each rebuild the group. I'll move the creation steps into a helper that returns the refreshed home, and add another helper that writes the page files and opens the group's page from its row. The lookup also has to change. Once the test renames the group, a search by "All lamps" finds nothing. I'll pick the endpoint whose devicetypeFlag is 2 instead. That still checks the group is a group, and it keeps working after the rename.

Finding the row needs care. The name text may also appear elsewhere on home, so I'll match a ViewGroup that is shown, whose parent is a RecyclerView, and that contains the text. I'll wait until the home layout holds that row, then assert its tv_device_status reads "2", the number of lamps. For power, I'll call the BLNativeBridge plugin's devicecontrol action directly, with the group's endpoint id and a set of pwr to 1. I'll wait for its callback, then query each lamp through BLLet.Controller.dnaControl with a pwr status query and expect 1 on both. That proves the group fans the command out, rather than just answering.

For renaming, I'll tap the visible "Settings" text on the page and expect DeviceGroupAttrActivity to start. Clicking siv_group_name opens an edit dialog. A name of a single space should be refused with the toast "Enter a name.". The row seems to accept only one tap per half second, so I'll sleep a little past that before the second attempt. I'd rather do that than fake the clock, which might disturb the other waits. Then "Hall lamps" should reach both the database's friendly name and the page's text, and I'll wait on both.

The test gets a new name and uses a fresh phone number, so its account doesn't collide with other tests that share the cloud. The layout helper from AddDeviceFromLanTest is now needed here, and the tests that change alongside this one use the same helpers. The test should pin down the saved shape of the group, the lamp count on its row, power reaching both lamps, the refusal of a blank name, and the rename showing in both the store and the screen.